The crash handler calls its helpers through short package and method names, `utils.ProcessHelper` and `Crashes.T`, that are unclear and do not match the App Center SDK it runs against. It should use the SDK's real crash-saving and process-shutdown API so it builds and reads clearly. Crash behaviour must stay the same.

Today `uncaughtException` hands the thread and throwable to `Crashes.getInstance().T(...)`. It then passes the exception on to the saved handler `b` if there is one. Otherwise it ends the process through `ProcessHelper.terminate(10)`. The names `T` and `utils.ProcessHelper` are unclear and do not say what they do. I am pointing the class at the App Center API instead: `Crashes.saveUncaughtException` and `com.microsoft.appcenter.utils.ShutdownHelper.shutdown(10)`. I considered a local wrapper that keeps the old names, but it would hide the real API behind another opaque name. Calling the SDK directly matches what the neighbouring classes are doing, such as the channel listener and preference helpers moving to their App Center packages.

The order and branches do not change. The crash is saved first, then it is delegated, and the exit status stays 10 only when `b` is null. A test should check exactly this. With a null previous handler, `saveUncaughtException` runs and then `shutdown(10)` is called. With a non-null handler, that handler receives the same thread and exception, and no shutdown happens. Any other callers of the old `T` or `ProcessHelper` names probably need the same update, and I still need to look for them.